The update tests (and a couple of others) hard-code the local test server's scheme, host and port inside the URLs they build for APK downloads. If the test server is started on a different address, or the configured server changes, these tests point at the wrong place and break. The tests should build their URLs from whatever server the app is actually configured to use.

In UpdateUtilTest, newerVersionIsDownloadedAndInstalled and failedDownloadIsToldAndClosesTheOffer pass a literal base address with a fixed port, plus "/app/jiaoyan.apk" or "/app/missing.apk", into offer(). MyInfoTest and CourseDetailTest repeat the same literal when building a confirm-email link and when checking a share URL. The base address is duplicated across tests, separate from wherever the app reads its server from. If the fake server's port or the app's configured base ever changes, every copy has to be found and edited, and any that is missed fails in a confusing way.

The app already holds its server base in UrlRepository, so I take UrlRepository.getInstance().getServer() and append only the path. That keeps the tests tied to the same source the code under test uses. Adding a test-only constant would just move the duplicate somewhere else. I need to check that getServer() returns the base with no trailing slash, because each path starts with one. The assertions stay the same otherwise: the dialog title, the failure toast text, and the share URL suffix with Token and CourseID. A test should still pin down that a missing APK gives the download-failure toast and closes the dialog.